Removing one path from a project's team-ignore list must leave every other ignored path in place. Nothing checks this today, so a regression that silently drops later entries would go unnoticed. Users could then start committing files they meant to exclude.

Paths are added to a project's team-ignore set with VCSUtils.addTeamIgnoreFiles, removed with removeTeamIgnoreFiles, and read back with getExcludedPaths. The classic way such a removal goes wrong is deleting from a list while walking it by index. The element after a removed one shifts down and is skipped, or a rewrite of the stored property keeps only what came before the match. I still need to look at how removeTeamIgnoreFiles rebuilds the list. For now I want a guard in VCSFrameworkTest rather than a rewrite of code that may already be correct.

The test builds a real project in a temp directory. It calls LocalProject.initOpenTool first and then Project.getProject on a file with LocalProject.EXTENSION. It adds two entries, a then b, passing true for the boolean flag, and removes only a. Removing the first of two is the case that exposes index shifting. A single entry would hide it, and removing the last would not test anything after it. The assertion compares getExcludedPaths against a list holding only b, so it pins down exactly which entries survive.